The content receiver handling pasted and dropped content into text views is built on an in-house view-compat layer instead of the standard AndroidX receive-content API. It should plug into the AndroidX listener so it works with the platform's standard content-insertion path and the in-house shim can go.

Today ContentReceiver implements the in-house ContentReceiveListener and works with ContentPayload, reaching into its compat field (a ContentPayloadCompat) for the source, clip and flags. When the source is 2 it returns the payload unchanged so the caller's default handling takes over. To move to AndroidX, I implement OnReceiveContentListener and change onReceiveContent to take and return ContentInfoCompat. The wrapped object is now reached through mCompat, typed as ContentInfoCompat.Compat, and the same getSource, getClip and getFlags calls stay on it. The source-2 passthrough stays exactly as it is. Touching the library's internal mCompat field is odd, and I need to check it is actually reachable from here. If it is not, the public getters on ContentInfoCompat would be the fallback.

Other code probably still needs to change. Wherever this listener is registered should probably use the AndroidX registration call. Any use of ContentPayload further down this method, such as building the remaining payload, has to be switched to ContentInfoCompat. Once nothing depends on the old app.viewcompat classes, they can likely be deleted. A test should check that a source-2 payload comes back unchanged and that a clip from another source is consumed or split as it was before.